SolvePresenter no longer compiles against the reorganised calculator modules. The matrix token type it uses for inequality coefficients now lives under the calc event package with a different API, and the controller no longer offers the error-message call. Solving polynomial inequalities and reporting solver errors to the user must keep working after the reorganisation.

Right now solveInequalityRootsStep takes the first child of the cell, casts it to the old qualatra.event.MatrixToken, and calls getMatrix(Scope.ANONYMOUS_MATRIX). It then reads row 0 as the polynomial coefficients, which it passes to PolynomialInequalitySolver together with the equation's relation. showError calls the super implementation and then getController().showErrorMessage(describeError(th)). Both depend on API that has moved. Other presenters already work with qualatra.calc.event.MatrixTokenBase, and MatrixUtils is imported from that package here as well. So I switch the cast to MatrixTokenBase and get the Matrix through its evaluate(Scope.ANONYMOUS_MATRIX) method instead of writing a conversion helper. For error reporting I use the controller's postToast, which probably replaces showErrorMessage. The user still sees the describeError text.

Edge cases stay as they are. A non-matrix first element still fails with a ClassCastException, and an empty matrix still fails on getRow(0). The method already declares throws Exception. I should check that evaluate gives the same row layout that getMatrix did. A test should solve a quadratic inequality from a one-row coefficient matrix, and confirm that a thrown error produces a toast containing the describeError text.